The model desktop has three resource-handling problems. When the model browser window is closed, the anonymous listener registered for "DISPLAY_CONSTRAINT" on the tree panel stays attached. It keeps a dead browser reachable and piles up with every new browser. When loading a fitted model's view fails, the exception is only printed to the console, so the user sees nothing and the log gets nothing. When fetching covariance data hits an SQLException, the early return leaves any result sets already obtained open. Fix all three so that closing, failing and erroring leave nothing dangling and the user is told.

Right now the model browser setup registers an anonymous PropertyChangeListener on _treePanel for "DISPLAY_CONSTRAINT". The listener forwards Integer values to _modelBrowser.setDisplayConstraint. The internal frame listener's internalFrameClosed calls done() on the browser and drops the references, but the tree panel listener is never removed. I'll keep the listener in a final local so the closed handler can pass the same instance to removePropertyChangeListener. I'll remove it first in internalFrameClosed, before the null check on _modelBrowser, so it is detached whatever state the browser is in. The existing body already guards against null and non-Integer values, so I leave it as is.

In the method that builds the fitted-model iframe, the catch block does only e.printStackTrace(). A little further down, the covariance path already handles errors properly: it formats a message from ResourceManager using the model's full name, logs it through AbstractSystemManager's logger at Level.WARNING, and shows UserMessage.showErrorMessage. I'll follow that same pattern here with a new resource key, "ETSModelDesktop.FailedModelLoadData.fmt.txt". That key has to be added to the resource bundle, and I still need to check which bundle ResourceManager reads from. Both the logger and UserMessage are already used in this class, so I probably don't need new imports for them. Level should also already be imported.

In the covariance method, the SQLException catch logs, shows a message and returns. The ccvCovRS, ccvCorRS, parmCovRS and parmCorRS variables may each be null or open at that point, depending on which query threw. I'll add a small private static closeResultSet helper that skips null and swallows the SQLException from close(), since there is nothing useful to do with it during cleanup. I'll call it on all four result sets before returning. I won't switch to a finally block, because on the success path the result sets are probably handed on to the view, and closing them there would break it. I need to confirm that ResultSet and SQLException are imported. SQLException clearly is, given the existing catch.

For tests, I'd open and close the model browser several times and check that the tree panel's listener count for "DISPLAY_CONSTRAINT" returns to its baseline. I'd force the model load to throw and check that a WARNING is logged and the error dialog appears. I'd make one of the covariance queries fail partway through and check that every result set already opened has had close() called, while the null ones cause no error.